The timezone lookup in SmscTimezones writes out the full package names ru.aurorisoft.smpp.Address and ru.aurorisoft.smpp.SMPPAddressException inline. This makes the lookup harder to read. It should use plain imports and short names, and behaviour must stay exactly the same.

The lookup method returns null when the address or timezonesTree is null. Otherwise it parses the string into an smpp Address and builds the key as "." + ton + '.' + npi + '.' + address. It looks that key up in the radix tree and falls back to defaultTimezone when nothing matches. A parse failure is turned into an IllegalArgumentException reading "Invalid address: " plus the input. The only problem is that both smpp classes appear with their full package paths, which clutters the lines. I only need to import Address and SMPPAddressException and use the short names.

Before importing, I need to check that no other class named Address or SMPPAddressException is already imported or referenced in this file or its package. A clash there would make the short name ambiguous or silently point at the wrong class. A lenient alternative would be a wildcard import of the smpp package, but two explicit imports keep the dependency clear. Nothing about the key format, the null handling, the default fallback or the exception message changes. Existing tests on lookup, if there are any, should still pass as they are. They should cover a matching prefix, the default fallback and an invalid address that throws IllegalArgumentException.